A restaurant whose loyalty card arrives with "loyaltyCardInfo": null crashes its details screen instead of opening. The screen should open and fall back to the card's top-level points, for example showing 40, so such restaurants stay usable.

In the Loyalty constructor, the guard checks `loyaltyData.has("loyaltyCardInfo")`. That returns true when the key is present with a JSON null. `optJSONObject` then returns null, and the next line, `loyaltyJson.optInt("currentPoints")`, throws a NullPointerException. The fix is to guard with `!loyaltyData.isNull("loyaltyCardInfo")`, which is true only when the key exists and is not null. A missing key, which `isNull` also reports as null, keeps the top-level "points" value. I'll update the comment to say "present, non-null". A stricter option would be to null-check the result of `optJSONObject`. I choose the `isNull` test instead because it keeps the same shape as the check I'm making in TapTab for "reward". That code has the same `has` problem before `optJSONObject(...).optString`.

A test should load a restaurant whose card has "points": 40 and "loyaltyCardInfo": null. It should check that the details screen opens and shows "40". The same test can also cover a null geoPoint and check that the genre survives a Parcel round trip. Those parts depend on other fixes whose code still needs a look.